The preferences helper that tracks whether the first-run guide has been seen exposes its getter and setter under a misspelled name ("Fist" instead of "First"). Every caller, in the app and in the tests, should use a correctly spelled name. The point is to keep the API readable and searchable.

MyPreferencesManager currently has setFistStartFlag, which writes false under FIRST_START, and getFistStartFlag, which reads that key with a default of true. LoginActivity.onCreate reads the flag to decide whether to send the user to GuidingActivity. GuidingActivity sets the flag only on its first-run path. The tests set it directly to skip the guide, both in AccountsJobsTest's startLogin helper and in JobsTestSupport.logIn. The typo is only in the method names. The key and the behaviour are fine, so a plain rename to setFirstStartFlag and getFirstStartFlag is enough, and stored preferences carry over unchanged.

I'm renaming outright rather than keeping deprecated aliases. The callers look internal, and a leftover alias would keep the misspelling searchable. Every reference has to change at once or the build breaks, and other call sites probably exist that still need a look. No new test is needed. The guide test already asserts the flag is false after tapping btn_login, so once it compiles against the new names it pins the behaviour down.